The default homepage bookmarks and the bottom-bar tabs still take their JSON from the general defaults class. Both should read it from the one source that holds navigation configuration, so that the home screen and the tab bar come from the same place and stay consistent.

Today `loadDefaultSites` passes `DefaultConfigs.getBookmarksJson()` to fastjson and parses it into a `NavSitesEnvelop`. It then reads `AppUtils.getLocationChecked()` and logs it. `BottomBarManager.loadDefaultModel` works the same way with `DefaultConfigs.getTabsJson()`. I want both to read from `NavConfigSource` and drop the `DefaultConfigs` import here. The parsing, the location flag and the surrounding try block stay as they are. I could leave `DefaultConfigs` in place and have it delegate to the new source. I'd rather the two navigation readers call the source directly, so that only one class owns this data.

Both methods change together. Otherwise bookmarks and tabs could come from different places. Malformed JSON still throws inside the existing try. A null or empty string could make `parseObject` return null. `BottomBarManager` already checks for a null model, but how a null envelope is handled after parsing in `loadDefaultSites` still needs a look. I also need to check whether anything else still calls the old getters. A test should show that `loadDefaultSites` and `loadDefaultModel` parse exactly what the new source returns.